The poll view binding classes, along with other player binding classes, implement an interface from a `logic` package called `BrandDetailListContent`. They look up child views through helpers on `BindCardInAppBrowserKt`. Those names have nothing to do with view binding, so the classes are hard to read. They also don't fit with code that expects the standard AndroidX binding contract. The bindings should implement the standard AndroidX `ViewBinding` interface and use the standard child lookup. Callers and tooling should be able to treat them like any other generated view binding. The check that every view ID is present must behave the same as it does today.

Today `FwPlayerCommonViewPollV2Binding` declares `implements BrandDetailListContent` and imports two classes from `logic`. Inside `bind()`, a labelled `missingId:` block fetches each view by ID: `close_or_collapse`, `closeOrCollapseBarrier`, `description`, `expand_container`, `poll_recycler_view` and `title_expanded`. Each lookup goes through `BindCardInAppBrowserKt.findChildViewById(id, rootView)`, and the block breaks out as soon as one comes back null. `container` is simply the root cast to `ConstraintLayout`. The interface and helper names are unclear. From how they are used, they are probably the `ViewBinding` contract and `ViewBindings.findChildViewById` under other names, with the arguments taken in reverse order.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding` directly, and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. Argument order matters here. The AndroidX method takes the parent view first and the ID second, so every call has to swap the pair. If one is left in the old order, the int-versus-View mismatch should fail to compile rather than misbehave quietly. I could instead keep the `logic` types and have them delegate to AndroidX. That would still leave the binding classes tied to a package that has no reason to be there. The lookups are generic, so a direct dependency is the cleaner choice.

This has to be consistent across modules. The poll-for-video binding, the V2 video player fragment binding and the livestream replay binding use the same pattern. The video player one calls a differently named helper, `bindView`, which should map to the same AndroidX lookup. Some call sites have explicit casts, as in the livestream binding. Those casts can stay, because the generic return type infers either way. Each affected module probably needs the `androidx.viewbinding` artifact on its classpath, and that still needs checking. Once nothing references the `logic` types, I should look into whether anything else still uses them.

Behaviour should not change. `getRoot()` keeps returning the `ConstraintLayout` root, the lookup order stays the same, and a missing ID still leads to the existing exception path after the block. A test should inflate the poll layout and check that every field is non-null and that `container` is the root. It should also bind a layout with one ID missing and expect the exception that names that resource.